The database directory is built as a hardcoded "/data/data/<package>/databases/" path. On devices or profiles where app data lives somewhere else, such as secondary users or other data layouts, the bundled and copied databases can't be found or listed. The path should come from the system.

Data builds its database directory in two places by joining "/data/data/", the package name and "/databases/". The first is sysDbPath in the setup code. The second is the directory listing further down, which calls mkdirs and then listFiles. Right next to the first one, mDBPath is already built from mContext.getDatabasePath(READONLY_DB_NAME).getParent(), so the file mixes two ways of finding the same directory. When an app runs under a non-primary user or with a different data root, the hardcoded string points at a directory the app doesn't own, and the two paths disagree.

I'll use the approach the file already uses for mDBPath. I'll take getDatabasePath(PREF_DEFAULT_DB_NAME).getParent() and add File.separator, so the trailing slash the callers concatenate onto stays the same. The database file doesn't have to exist for getDatabasePath to work. mkdirs still creates the folder when it's missing, so the listing keeps working on first run. A test should check that both paths equal the parent of getDatabasePath with a separator at the end.